When a session has been ended on the server (for example by signing in on another device), every in-flight request that carries the old token reacts on its own. With two screens open, the app logs the user out twice, notifies logout listeners twice and pushes the login screen twice. The user should still see the "登录已失效，请重新登录" error on each screen that failed. But the logout, the listener notification and the jump to the login screen should each happen exactly once. Separately, the login screen's empty-phone prompt needs checking: its test currently expects "请输入手机名".

Today the ended-session test covers a single search. It opens the search results screen for "note", expects the session-expired toast, and checks that the user ends up a guest, that onLogout fired and that NotepadLoginActivity was started. It cannot tell whether a second failing call would repeat all of that. Probably the network error path logs out and starts the login activity every time it sees the ended-session response. Nothing appears to check whether the session that call used is still the current one, or whether the user is already a guest.

The fix belongs in that error path. The first failure with the stale token should clear the user and open login. A later failure from the same dead session should only show its toast. I would key this on state rather than on a time window. Skipping the logout when the stored user is already the guest, or when the token the call carried is no longer the saved one, stays correct however the two responses interleave. A debounce would depend on timing. I still need to check whether the responses are handled on the main thread. If they are not, the check and the logout must not race.

The test should open two search screens, "note" and "plan", both carrying the ended token. It waits until exactly two toasts have been shown and asserts the session-expired text was among them. The listener should count logouts, and the count must equal 1, not merely be true. The next started activity must be the login screen, and the one after it must be null, so a duplicate launch shows up. I will pull screen construction into a small helper that both this test and the existing search helper use.

In the login screen test, the step that taps the login button with no phone number reads the latest toast without resetting first. A leftover toast from the send-code tap could therefore satisfy it. I will reset toasts before that tap and expect "请输入手机号", which probably also means correcting the prompt the login button shows.